Code that works with fragment managers declares them with the unclear type name `_0Ed`. Readers cannot tell what these variables are without digging further. The type should be referred to by a descriptive fragment-manager name everywhere it is used, with no change in behaviour.

In IndexedLayoutChangeListener2, the layout-change handler takes `garvoriaHost.fragmentManager` into a local of type `_0Ed`. It then looks up the existing fragment with `A0K` on the garvoria container id and reads the fragment list through `A0U.A02()`. The type name says nothing about what the object is. Other places, such as the dialog listeners that pop the back stack or pass a parent fragment manager into request callbacks, use the same `_0Ed` type. So this is a renaming across the codebase, not a local fix.

I want the class itself renamed to `FragmentManager` in package X, rather than keeping `_0Ed` and adding comments. A rename lets every user read clearly. In this file that means swapping the import and the local's declared type. The calls `A0K` and `A0U` keep the same meaning. I still need to find every other file that imports `_0Ed`, or the build breaks. I also need to check that nothing already imports a different `FragmentManager` into the same file, because two classes with that simple name would clash. The test is simply that everything compiles and behaves as before.